The `click` helper in the main activity UI test repeats the same conditional node lookup, by content description or by text, once in the wait and again for the click. Both copies must be kept in step. Remove the duplication and keep the helper's behavior exactly as it is.

Right now `click` builds the node query twice. It picks between `onAllNodesWithContentDescription` and `onAllNodesWithText` based on the `description` flag. It waits up to 10_000 ms in `rule.waitUntil` for `fetchSemanticsNodes()` to return something. Then it runs the same conditional again to call `onFirst().performClick()`, and finishes with `rule.waitForIdle()`. Nothing is broken. The risk is that someone edits one copy and not the other.

I'll capture the conditional once as a small lambda and call it in both places. It has to be a lambda and not a single stored `SemanticsNodeInteractionCollection`. The wait condition is evaluated repeatedly, and each evaluation should build a fresh query against the current tree, as the present code does. Wrapping it keeps that behavior exactly. The timeout, `onFirst`, and the idle wait stay unchanged, and so do the call sites. The existing tests that use `click` with and without `description` should still pass and are the check.